The event occurrence screen's binding class no longer builds. It still calls the old accessor names on the event view model, on its action, on its status and on the schedulable item helper, and those names have since been renamed. The screen must compile again and look and behave exactly as before: the same fields and photo, the same loading, divider, footer and status visibility, and the same enroll button. It should also decide whether to show the status the same way the event list rows do, so that the list and the detail screen never disagree about whether an event has a status.

Right now the binding's executeBindings reads every value through accessors that no longer match the view model. It fills the child list with getSchedulableViewModels and SchedulableViewModel.getItemBinder. It reads photo, date, time, room, location and instructors through getPhoto, getDate, getTime, getRoomLocation, getLocation and getInstructors. It uses isLoading to choose progress, divider and loading visibility, and isEnrollable to choose between the action layout and the action text. It also leans on helper methods of the action and the status: hasFooter and getFooter, getColorResId, and status.isVisible. None of this will compile against the renamed API, so the fix is to make each read follow its new name and leave the binding's structure alone.

Most of these are simple one-for-one renames, and I keep each one exactly where it is. getChildViewModels replaces the list source and createItemBinder replaces the binder. isProcessing replaces isLoading in all three places it is used: the progress frame, the divider and the loading indicator. getStaffPhoto replaces getPhoto in both the URL read and the non-null check. getStaffVisibility, getInstructorsText, getDateText, getTimeRange, getLocationName and getLocationAddress cover the detail fields, and getStaffAvatar supplies the background. hasAction replaces isEnrollable in both branches that set viewModelEnrollable. When the photo is null, the code now uses Utilities.getPlaceholderUri instead of getDefaultPhotoUrl. The rule that setRivOval gets false in that case does not change.

The footer and the status need real thought, because their boolean helpers are gone. The action now exposes only getMessage. So the footer is visible exactly when that message is non-empty, and the footer text is that same message. For the status, the list row view model already switched getStatusVisibility to a non-empty check on status.getText(). I use the same test here so the detail screen cannot disagree with the list. I could add isVisible and hasFooter back as thin wrappers, which would make this file smaller. But that would leave two names for one rule, and the list has already dropped them. TextUtils is already used in this method for the description check, so nothing new is needed there.

Edge cases: TextUtils.isEmpty treats null and "" the same, so a missing message or status text hides the view, which is the outcome I want. Every branch still guards against a null viewModel, so clearing the view model still blanks the screen. I do not touch any dirty-flag mask or any of the local-only bits above 39, so the invalidation pattern stays exactly as it is. The loading rules also stay the same. The progress frame shows only when the view model is not processing and the action is visible. The divider shows when it is processing or the action is visible. The enroll button colour now comes from action.getColorRes instead of getColorResId.

Other places still need checking. The same renames reach the list entry view model, the franchise and info bindings, and the status factory, which is now called through getStatus. Any other generated binding or layout expression that still uses the old names has to move too, or the build will fail somewhere else. The layout XML for this screen probably needs a look as well, so that regenerating the binding gives the same calls.

A test should fix the visible behaviour in place. Empty or null status text must hide the status row, and non-empty text must show it. An empty action message must hide the footer, and a non-empty one must show it with that message as its text. While the view model is processing, the divider must be visible and the progress frame gone. A null staff photo must give the placeholder URI with oval set to false. hasAction must choose between the action layout and the action text. Finally, setting the view model to null must leave the screen blank.